The shipment summary screen's initialization code no longer matches the APIs it depends on. The attachment's helper for showing or hiding the extras section has been renamed. The company sender model now exposes the contact's name as the person's name instead of the old contact-person field. The screen must compile again and keep the same behaviour: the same extras visibility and the same sender company line.

This initializer fills the summary from `data`. If `shipmentExtras` is non-null it makes the extras section visible and shows `tvWithoutExtras` when the list is empty. Otherwise it checks `allowExtras`, which partly depends on the sender's delivery address type not being "CITYPAQ", and shows or hides the section based on that. For a company sender, it builds the display name from the company's name, its NIF and the contact person. The attachment's visibility method and the company data field both appear to have been renamed elsewhere, so the calls `setExtrasVisible` and `contactPerson` probably no longer resolve.

The smallest fix is to follow the renames. I call `setExtrasSectionVisible` with the same true/false arguments and read `personName` in place of `contactPerson`. I keep the company string in the same order and with the same spacing. I don't want to add compatibility aliases on the other types, because the renames look deliberate. I still need to check other callers of the old names across the project, and confirm that `personName` has the same nullability as the old field. A test should check section visibility in three cases: non-null extras, extras allowed, and extras disallowed. It should also check the exact company line: name, NIF and person name, separated by single spaces.